Fetching form blueprints for a patient by tag is broken. getFormBluePrintWithTag hits the patient blueprints endpoint but reads the reply as preliminary assessment records. What comes back are blueprints, so this call should return blueprints like its sibling does.

getFormBluePrintWithTag calls GET v2/forms/blueprints/patient/{patientId}, the same path getUserFormBlueprints uses. Yet it is typed as Call<List<PrelimAsessmentForm>>, and its KDoc says outright that the reply is read as prelim assessment records and not blueprints. That is the bug. The endpoint returns blueprints, so JSON bound to PrelimAsessmentForm probably leaves the blueprint fields unmapped or empty, and callers get the wrong shape. I could keep the type and map the result further up, but that only hides the mismatch in the API layer. Declaring the real response type, Call<List<FormBlueprint>>, is the honest fix. The KDoc should then say it shares that path and so returns blueprints, and that the only difference is that it sends no paging.

Callers that take the result as PrelimAsessmentForm will stop compiling and need a look. I should also check how they use the tag once they get blueprints back. A test should serve a blueprint JSON array on that path and check that every field maps onto FormBlueprint. It should also check that no paging query parameters are sent.